The home test checks for the draft-box work item by comparing ApprovalType against a bare 12. Other tests likewise hard-code work types, user types and push notification types. Replace these magic numbers with the app's named values. That makes the tests readable and keeps them in step if the codes change.

In the home test, after "草稿箱" is picked in the tag screen and saved to the "workSet" preference, it waits until homeSale(main).getWorkItems() holds an item whose ApprovalType equals 12. Nothing says that 12 means the draft box, and if the app ever renumbered its work types the test would silently check the wrong thing. The app probably already defines these codes as constants on WorkInfo, so I reference WorkInfo.WORK_DRAFT and import com.velletec.cms.bean.WorkInfo. I still need to confirm that its value really is 12, so the test's behaviour stays unchanged.

This is part of a sweep across the tests, not a one-off. The approval, clue, sign-in and push tests get the same treatment. They use other WorkInfo codes, the user-type values in Constant, and the notification types in PushMessageReceiver.NotificationType. The assertion itself stays the same: the draft work item shows up on the home table.